The canvas class `h` exposes fields with meaningless names like `Code_13`, `Code_10`, `Code_18` and `Z_3`. Tests and callers that reach into it are nearly unreadable. These members should carry descriptive names, so that the bookmark, form, call and settings tests say what they are doing.

In BookmarksTest, `menuItem` and the other tests reach the page view through `canvas.Code_13`. They call `follow` to open a menu, then `fire` to activate the selected item. The name says nothing about what the field holds, and the same goes for the other members of `h` touched across the project: the display, the soft-key command array, the camera, the singleton instance, the photo, the title colours, the overlay, the pound-key flag and the clock helper. So I am renaming those members of `h` in one sweep, here `Code_13` to `view`, and updating every user in the same change. Otherwise the test classes, `M` and `Z` stop compiling.

This is only a rename. The test calls keep the same arguments and order, and names on other classes such as `B.Z` or `page().Code_3` stay as they are for now. No new test is needed. The existing bookmark tests still have to pass unchanged, because the menu-follow, select, fire and settle sequence behaves exactly as before.